The profile screens and their view model can't show the user's stored profile as it changes, and can't save settings edited there. The profile repository only refreshes from the backend and feeds the loaders. It should also follow the stored profile and send setting changes.

Today ProfileRepository has only two members. `state` is a flow of ProfileRepositoryState, which holds just what profile.sync's loaders read. `refreshAll` reloads from the backend. Nothing gives a caller the `profile.api.Profile` itself, and nothing sends an `UpdateProfileModel` to the backend. So the use cases that DalbeLioViewModel needs, one to subscribe to the profile and one to save its data, have nothing to call. I'll add both to this interface rather than build a second profile store, so there is still one place that owns the profile. The observing flow must emit null until a profile is stored, then emit again on each change. The upload should send only the fields set in the update, then store the profile the backend answers with.

Every implementation has to gain both members. The no-op object in mainModule gets an empty flow and an empty upload. Any real implementation probably needs a look too. Tests should pin down three things: the initial null, a fresh emission after each store, and that uploading stores the backend's reply, so observers see it.